The playlist parser, along with the player and networking code, marks an unknown date, duration or time with the bare literal -9223372036854775807L. It appears in defaults, in comparisons and in comments. The number is hard to read and easy to mistype, and nothing ties it to the player library's own notion of "time unset". The unset marker should be referred to by ExoPlayer's C.TIME_UNSET constant everywhere. Behaviour must not change, and readers should be able to see at a glance that a value means "no time".

The parser currently passes -9223372036854775807L as the default to optDate for event_start_date and ndvr_end_date. It checks event_start_date against that number in the restream (eventTypeValue == 2) validation. It also uses the number as the result for a missing ndvr_duration, where Double.NaN maps to it, and otherwise the seconds are rounded to milliseconds. The nearby comment also names the raw number. ExoPlayer defines C.TIME_UNSET with this same value, Long.MIN_VALUE + 1, so every one of these literals can refer to the library constant. Values stay exactly the same.

I am deliberately not adding a local private constant here. The engine's own values, such as getDuration and getSeekableEndPosition in the player class, are compared against this sentinel, so the marker really is the library's. Naming it C.TIME_UNSET states that link directly. It also lets the player code, the chunk metadata, the request hooks, the text reader, the downloader and the multiview sync class all use one spelling. I need to add the C import where it is missing. Sentinels that are not this value stay as they are. That covers ndvr_start_date defaulting to 0 and the -1 values for event_start_sequence and ndvr_start_sequence, and the comment about ndvr_start_date being the exception still holds. The remaining files that change alongside this one probably need the same import and should get a look.

Because the constant equals the literal, a test should pin down unchanged behaviour. With event_start_date absent, the parser must still throw ParserException with "Unsupported event type" for the restream type. Absent ndvr_end_date and ndvr_duration should yield C.TIME_UNSET, and 7200.5 should still become 7200500.